One of the Google sign-in paths on the login screen marks the user as logged in only on the device and opens the Dashboard, without ever signing in against the server. The other Google button does sign in with the server. Both paths should do that, so the account is actually known to the server.

In the Google sign-in result handler, the code puts "status" true and "type" "google" into loginStatus and saves it through CommonStorage. It also saves the name, gender and photo into userDetails. Then it starts Dashboard and finishes. No request goes to the server, so the app behaves as logged in while the server knows nothing of the session. This is unlike btnlogingplus, which goes through the server.

I could copy the server sign-in code into this handler, but then the two paths would drift apart. Instead I keep saving userDetails, drop the local loginStatus write and the direct jump to Dashboard, and call btnlogingplus.performClick(). Setting the status and moving on to Dashboard then happen wherever that button's path already does them. I still need to check that the button's handler doesn't start the Google flow again and loop back into this handler. updateProfile(true) stays after the click. A test should drive this path and assert that a sign-in request reaches the test server, and that the login status is stored only once the server answers.